HomeActivity does not build against the current project. It imports Source and Source.Param as top-level types in app.data, but they now live nested inside Region. It drives QR scanning through an in-app QrScanner/ScanResult wrapper, and it writes the scanned stop into a stopPoints field named `point` on MapDataCache. The activity needs to compile again while keeping its behaviour: the scan menu entry still starts a QR scan, a scanned SingleStop code still opens the stop's schedule details, and scanner failures are still logged rather than crashing.

Today HomeActivity pulls Source and Param from app.data directly. Region now declares Source as a nested class, and Param is nested inside that, so both imports have to be re-pointed to app.data.Region.Source and app.data.Region.Source.Param. Menu case 11 starts scanning with QrScanner.startScan inside a try/catch that passes any exception to StringUtils.logException. handleScanResult turns the activity result into a ScanResult and reads its value field. It then splits the code using the documented SingleStop|name|code|latitude|longitude format and hands the parsed stop to ScheduleDetailsFragment through MapDataCache.

For scanning I am switching to ZXing's IntentIntegrator and IntentResult rather than rebuilding the QrScanner wrapper. The start call becomes new IntentIntegrator(this).initiateScan(QR_CODE_TYPES), which keeps the scan limited to QR codes. Reading the result becomes IntentIntegrator.parseActivityResult followed by getContents(). parseActivityResult probably returns null for request codes it does not own, so the existing null check on scanResult keeps guarding unrelated results. The non-null, non-empty check on the code string still applies. The try/catch around starting the scan stays, so an exception while starting the scan is logged, not thrown. The ZXing integration classes must be on the classpath, and that needs checking in the build setup.

The MapDataCache stopPoints holder now names its current-stop field `current`, while its other fields appear to be `result` and `items`, so I assign `current` in place of `point`. I should check that ScheduleDetailsFragment reads `current`. A test should cover three cases:
- A well-formed SingleStop code ends with the parsed stop in stopPoints.current and the details fragment opened.
- A null or unrelated activity result does nothing.
- An exception thrown while starting the scan is logged, not propagated.